In the disclaimer list, scrolling makes rows get reused, and then acceptance state leaks between disclaimers. Binding one row can change another disclaimer's accepted flag. A reused row with no pages can still act on a tap meant for a previous disclaimer. Each row's checkbox and tap must reflect only its own item.

In the bind method, the acceptance checkbox has `setChecked(checked)` called on it before a new `OnCheckedChangeListener` is attached. On a recycled holder, the listener from the previous binding is still attached at that moment. Setting a different checked state fires it, so the old listener writes the new value into the previously bound item. That silently accepts or unaccepts a disclaimer the user never touched. I detach the listener by setting it to null before `setChecked`, then attach the fresh one. The alternative of tracking a "binding" flag inside the listener is more state for no gain. A test should bind two items with different states into the same holder and check that the first item's acceptance does not change.

The page loop also overwrites the click handler, along with the title and text. The title and html are cleared first, but the click handler is not reset. A row with no pages therefore keeps the previous row's page click handler. I reset `itemView` to use the holder as its listener before the loop. This probably matches the default handling the holder provides, which is worth confirming in the holder's `onClick`. A test should bind an item with no pages into a recycled holder and check what a tap does.